The privacy-agreement classes still carry Kotlin runtime scaffolding, namely a public Companion constructor taking an unused DefaultConstructorMarker, which is only there so the static initialiser can build the companion. This pulls in a kotlin.jvm.internal dependency for no reason. Make these plain Java classes without that dependency, keeping behaviour the same.

In PrivacyPolicy, the nested Companion has a private no-arg constructor plus a public overload taking a DefaultConstructorMarker that just calls this(). The static block builds the singleton with new Companion(null). In Java a nested class's private constructor can already be reached from its enclosing class, so the marker overload only adds a kotlin.jvm.internal import. I'll drop it and the import and call new Companion() from the static block. Companion stays a single instance with a private constructor.

PrivacyDialogManager gets the same cleanup. Its Companion drops the marker constructor, and its access$ bridge methods are removed so the companion reads and writes the private static fields directly. Anything outside these classes that calls the marker constructor or those bridges would break. A repo-wide search is still needed to confirm there are none. A test should check that PrivacyPolicy.Companion is non-null after class load and that the callback setter still forwards.